The party-wise report detail screen's view model is written against lifecycle names that are unclear and probably do not resolve against the real AndroidX lifecycle library: `G_2`, `Z_2`, `c0_2` and a `.j(...)` call. Its PDF call also targets a repository method name that is out of step with `ReportRepo`. The class should build on the standard `ViewModel`, `MutableLiveData` and `viewModelScope` APIs, like the sibling report view models. It should keep today's behaviour: loading first, then the repository result, for the detail, invoice list and contact PDF requests. It should also pass the optional date range through in the form the repository accepts.

Today `PartyWiseDetailViewModel` extends `c0_2`, holds three `G_2<Any>` holders, and pushes values with `.j(...)`. It starts work through `Z_2.g(this).launch`. Each of the three request methods follows the same pattern. It posts `ResourceFactory.loading(Resource.FACTORY)` synchronously, then launches a coroutine that stores the repository's answer in the same holder. The intent is clear, but these names are not the usual lifecycle types, and the code probably does not compile against AndroidX. `ProductDetailViewModel`, `CalveTroViewModel` and `CustomerListViewModel` are being moved to the real APIs as well, so this class should match them.

The fix is a direct mapping. `c0_2` becomes `ViewModel`, `G_2` becomes `MutableLiveData`, `.j` becomes `setValue`, and `Z_2.g(this)` becomes `viewModelScope`. I keep `setValue` rather than switching to `postValue`. `viewModelScope` runs on the main dispatcher, so the synchronous write before `launch` still guarantees that loading comes ahead of the result. That ordering is what the existing comment promises. `postValue` could merge the two emissions and drop the loading state.

I am also tightening the holder type from `Any` to `Resource<*>`, because every value written is a `Resource`. The repository results probably come back typed more loosely, so I cast each one to `Resource<*>?`. If a repository method ever returned something other than a `Resource`, that cast would fail at runtime, so the return types in `ReportRepo` still need a look. The PDF call moves to `getPartyWiseDetailPdf`. I keep `shareFlag` as the last argument, after the date range, as the existing comment describes. I need to confirm that this is the exact name and parameter order that `ReportRepo` declares.

The `from` and `to` dates are nullable in this class's public methods, but the repository probably takes non-null strings. I pass them as `orEmpty()`, the same approach the sibling view models use. This means a missing date now reaches the repository as an empty string rather than null. I should check that the repository, or the request it builds, treats an empty string as "no bound" and does not send an empty query value that the server rejects. Callers in the fragments can keep passing null, and the public signatures stay as they are.

A test should use an instant-executor rule and a test main dispatcher with a mocked `ReportRepo`. It should assert that each holder emits loading and then the repository's result, in that order. It should verify that null dates reach the repository as empty strings. It should also check that the PDF request passes `contactId`, `from`, `to` and `shareFlag` in the repository's order, and that the invoice list call forwards `page` and `type` unchanged.